The step runner that drives the app under Robolectric can only act as the single seeded user through the screen. Scripts also need to create other users and make API calls as any of them, so that shared or multi-user flows can be exercised. Doing so needs a way to sign in as an arbitrary login.

Right now Member.withBugs creates bob and then signs him in inline. It calls POST /sessions through call() with login "bob", password "secret1" and device "test", and reads the token out of the answer. Nothing else can get a session token for anyone, so the runner in Start has no way to act as a second user. I want Start to support "user" steps that create accounts and remember their passwords, and "as NICK METHOD PATH [JSON]" steps that call the server as that user. Each of those needs a token.

I'll pull the sign-in out into a static helper, signIn(server, login, password). It posts to /sessions the way the app does and returns the token. withBugs will call it, so the session body stays in one place and isn't copied into Start. Putting the calls to put and getString inside the helper lets it wrap JSONException in an AssertionError, so callers don't have to deal with it. That fits test code, where a bad answer should fail loudly.

Start signs in again on every "as" step. That costs an extra request, but it keeps the runner simple. If a nick was never registered with "user", passwords.get returns null, and the sign-in should probably just fail. A test should check that withBugs still seeds bob's project and bugs. It should also check that an "as" step made by a second user returns an answer whose ids $ID can pick up.